The status bar helper that sets the bar color and icon style is off by one API level. On Android 5.0 (API 21) the requested status bar color is not applied. On Android 6.0 (API 23) the dark-icon option is ignored. The other status bar helpers in the same utility already cover API 21, so it is inconsistent. Both behaviours should take effect from the first API level that supports them.

Right now the method in HiStatusBarUtil compares Build.VERSION.SDK_INT with a strict greater-than against LOLLIPOP and M. Because of that, the block that enables bar background drawing, clears translucent status and sets the color only runs from API 22. The light-status-bar handling only runs from API 24. The existing comment even says API 21 is skipped here, unlike in setSystemBar and setStatusBar. Window status bar coloring exists from Lollipop, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from Marshmallow, so the strict comparisons just drop supported devices. I'll switch both checks to greater-than-or-equal rather than adding special cases. That matches the sibling methods and the platform's own availability. I'll also update the comments so they stop describing the old API 24 behaviour.

Nothing else needs to change. The flag still starts from decorView.systemUiVisibility, and the isTrans layout flags stay unconditional. A test should check the boundaries. On API 21 the color block runs. On API 23 with isDark true the light flag is set, and with isDark false it is cleared. On API 22 the light flag is left untouched.